The helpers in AppHelper that return the device ID and the package info are named getDeviceId2 and getPackageInfo2, with an unclear numeric suffix. Callers should be able to use plain, descriptive names that say what each helper returns, with no change in behaviour.

AppHelper has getDeviceId2, which returns TelephonyManager's getDeviceId, falls back to ANDROID_ID when that call throws, and passes a null result through. It also has getPackageInfo2, which returns null when the package lookup fails. Both work; the trouble is only the "2" suffix, which hints at some other version and leaves readers unsure which one to call. I'm renaming them to getDeviceId and getPackageInfo rather than adding wrappers or deprecated aliases. Extra entry points would keep the confusion going, and a straight rename keeps a single obvious method for each.

The bodies and Javadoc stay exactly as they are, including the null cases callers must handle. Every call site has to follow the rename. AppController.getCachedDeviceId is one, and it still caches the result for the process lifetime. Other callers of getPackageInfo2 still need a look across the project. A test should confirm the fallback and null behaviour are unchanged under the new names.